The pinyin initials converter crashes whenever the input has a character above 128 that is not Chinese, such as full-width punctuation or an accented letter. Such characters should simply be dropped, as characters whose conversion fails already are, so mixed text still yields initials.

For every char above 128, the converter takes `PinyinHelper.toHanyuPinyinStringArray(input[i], format)[0].charAt(0)` and appends it to `output`. The only failure it handles is `BadHanyuPinyinOutputFormatCombination`. For a char with no pinyin reading, the helper can return null, and probably an empty array in some cases. Indexing that result then throws a NullPointerException or an array index exception. Neither is caught, so one stray symbol brings down the whole conversion.

I will store the result in a local array and append its first letter only when the array is non-null and non-empty. Otherwise the char is dropped, which matches the existing comment's intent for failures. I'll reword that comment to cover this case. Catching NullPointerException broadly would also stop the crash, but it would hide real bugs, so I prefer the explicit check. A test should feed a mix of Chinese characters, ASCII and non-Chinese chars above 128. It should expect Chinese initials, the ASCII chars handled as before, the others omitted, and no exception.